This activity, and the menu-driven activities built the same way, is hard to read and maintain. Several names are confusing. One activity field carries a stray numeric suffix. The menu click handler uses placeholder parameter names. Intents are named for settings when they launch other screens. The bead handler is a one-letter field. A layout callback names its size arguments as if they were coordinates. There is also noise: redundant view casts and string wrapping, a magic SDK number, and a call whose result is thrown away. I want this cleaned up without changing any behaviour.

The activity builds a sliding menu and a bead counter. In `initViews`, it stores itself in a field called `activity3`, looks up every view with an explicit cast, and writes the zero-padded count through `String.valueOf` on a string that is already a `String`. `permitAllThreadPolicy` compares `Build.VERSION.SDK_INT` against a bare 9. `scrollMenu` calls `pane.getContext()` and discards the result. The menu toggle copies `menuScrollOffset` into a local `m` only to assign it straight to `width`. `onItemClick` takes `arg0, arg1, pos, arg3`, and the rosary, alarm and fetched-list branches still name their intent `intentSettings`. None of this is a bug, but it misleads anyone reading the file.

The most misleading piece is in `ButtonWidthListener.computeLayout`. Its parameters are called `left` and `top`, yet they go straight into `panelDimens[0]` and `panelDimens[1]`, and the menu panel then has `btnWidth` subtracted from the first. That is a width being narrowed, not a position. I will rename them `width` and `height` to match how they are used. Java does not care whether override parameter names match the interface, but I should still check that the interface declaring `computeLayout` uses the same meaning, so the names don't contradict each other.

For the field, I will rename `activity3` to `activity`, which matches `FavoriteActivity`. One thing needs care: `RosaryHelper` declares its own `final RosaryActivity activity = RosaryActivity.this`. After the rename, that inner field shadows the outer one. Both point to the same instance, so nothing changes at runtime. Still, inside `RosaryHelper` the name now resolves to the inner field. The runnable that assigns `activity = RosaryActivity.this` and reads the window height sits outside `RosaryHelper`, so it still writes the outer field. The handler `h` becomes `beadHandler`, and the one `sendEmptyMessage(3)` site in the background thread changes with it.

Dropping the casts on `findViewById` only compiles because of the generic return type in newer SDKs. I need to confirm the project's compile SDK supports it before relying on it, and the other activities are getting the same treatment. The cast on `linearmainmala.getChildAt(3)` stays, because `getChildAt` returns a plain `View`. `Build.VERSION_CODES.GINGERBREAD` has the value 9, so the threshold is identical. The `@TargetApi(GINGERBREAD)` annotation already names that constant, which makes the code more consistent.

I considered pulling the six nearly identical menu branches in `onItemClick` into a lookup table from position to activity class. That would change structure and ordering, and the comment warns that positions must stay in step with `AppState.getMenuItems`. For this pass I will only rename the parameters and intents and leave the branch logic alone. The same applies to the `String.format("%04d", …)` calls: I strip the redundant wrapping but keep the format string. `counterText.setText` receives the same string as before.

Since the goal is no behavioural change, a test should pin the observable results. The counter shows four zero-padded digits both at startup and after a reset. The total count survives a reset while the current count goes to zero. Each menu position from 0 to 5 starts its matching activity with `FLAG_ACTIVITY_CLEAR_TOP` and request code 550, and does nothing when that screen is already current. The menu panel still ends up narrower by the button width once the button has been laid out. A successful compile plus those checks will show the renames broke nothing.